In the two share-poster methods of BitmapUtils, the local variables for the QR code's content and its pixel size are named hinCode and scalePretore. The names are unclear, and a reader has to trace how they are used to learn that one holds the encoded link and the other the side length of the bitmap. Please give these locals descriptive names in both methods. This is a readability cleanup only: the chosen link, the fallback order, the size and the drawing must all stay exactly as they are.

Both poster-building methods in BitmapUtils choose a string to encode and compute a side length as 200 times density. They pass both to QrCodeUtil.createQRCodeBitmap, tag the result with densityDpi and draw it. The first method picks shareUrl when it is not blank. Otherwise it takes ratesItemBean.getCouponClickUrl(), then falls back to ite.getCouponurl() and then item.getString("item_url"), each only if the earlier choice is still blank. The second method uses shareInfo.getTaoSecurity(), or an empty string when that is null. The logic is fine. The problem is that the locals are called hinCode and scalePretore, and the purpose of each is unclear without tracing it.

I'll rename them to qrContent and qrSize in both methods, so the two code paths read the same. A shared helper that builds the QR bitmap is tempting because the two blocks are nearly identical. But the way the content is chosen differs between the methods, and the request is purely cosmetic, so I'll keep the structure and the comments as they are. The renamed variable is still passed twice, as both width and height, so the QR code stays square.

The change is local. These are method-scoped variables, so nothing outside the two methods can refer to them and no other files need to change. I still need to rename every use within each method, including every fallback branch in the first one, so no stale reference is left behind. A test should render both posters before and after the rename and compare them. It should also check that the first method still falls back in the same order when shareUrl and the coupon links are blank, and that a null share code still yields an empty-string QR code.